The video and audio dialog showers post a delayed task using a class named n_2 that is imported from an androidx.emoji2 package. That name and location hide what the task does. It should be a clearly named class in the app's own listeners package, and its behaviour should not change.

Right now VideoDialogShower posts n_2(activity, dialogRef, dialog, 6) to a main-looper Handler with a 2000L delay. AudioDialogShower does the same with 5. The runnable has an unclear name and is imported from androidx.emoji2.text, which has nothing to do with casting media. A reader can't tell what the delayed task does. I'll move it to app.listeners as CastMediaRunnable, since that is probably what it does for these media activities. Each call site then just changes its import and constructor name. A shorter path would be a typealias or re-export that leaves n_2 in place, but that keeps the confusing package and only hides the problem.

The arguments, their order, the 6/5 discriminator, the 2000L delay and the main-looper posting all stay exactly as they are. Any other users of n_2 still need a look so nothing keeps referring to the old location. A test should check that each shower still posts with its own discriminator and the same delay.